The measured clock offset between the two sync peers is wrong. The answering side builds its Hello before it waits for the other side, so its timestamp is stale by the waiting time. Planning, apply and prefs merging all use this offset, so it needs to reflect the peer's current clock.

Right now both sides build a Hello with `now = start` and exchange it through `swap(computer, channel, ...)`. The offset is peer clock minus local clock, including transit time. On the side that is not `computer`, `swap` probably receives first and only replies after the peer's message arrives. That side can sit waiting for a long time, so the `now` it sends lags its real clock by the whole wait. The `computer` side then reads an offset that is off by that amount. The initiating side sends straight away, so its `start` stamp is fine.

The fix is to stop using `swap` on the answering side. It should call `channel.receive()` first and then send `hello.copy(now = System.currentTimeMillis())`, keeping `start` everywhere else. I won't rebuild the Hello, since only the timestamp is wrong. The order stays receive-then-send, so it matches what `swap` probably does for that role and should not deadlock, though I still need to check `swap` to confirm that. A test should hold the answerer before the initiator sends, then check that the offset the initiator computes does not include that delay.